The A-share chart fragment keeps its LiveData observers for dyna quotes and tick lists registered for as long as the activity lives, not the fragment's view. When the view is recreated, stale observers pile up and update views that are gone. Observers should go away when the fragment's view does.

Right now AStockChartFragment observes mChartViewModel.vmDyna and mChartViewModel.tickList with getActivity() as the lifecycle owner. The ViewModel is activity-scoped, so each time the fragment's view is rebuilt, for example on tab switching or detach/attach, another pair of observers is added. The old ones keep calling onRtnDyna and vhGradeDetailsStatistic.setDetails against views from a previous inflation. They leak and do duplicate work. Passing getViewLifecycleOwner() ties each registration to the current view, so LiveData drops it when the view is destroyed.

Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The same switch is being made for the observers in BaseChartFragment, so this subclass should match. Because the view now gets recreated cleanly, tab init in BaseChartFragment.onStart has to run once per new tabLayout, not just once per ViewModel. A test should recreate the fragment view several times and check that each vmDyna emission reaches onRtnDyna exactly once.